Opening the trade home page with a back button (page 802013) for a logged-in stock account does not work as a standalone page. It should show the trade home titled "交易" with the account switch, and pressing back should close it.

Today PbTradeGuideActivity only extends PbBaseActivity and hosts a PbTradeGuideFragment. That fragment is built for the home screen and probably expects its host to be a PbOnTradeFragmentListener, calling it to go to login or back to the trade guide. Hosted here, that expectation is probably unmet, so the page fails or those calls go nowhere. I still need to check exactly how the fragment reaches its listener.

I could make the fragment check for a null listener, but then a request for a fresh login would do nothing. Instead the activity implements the listener itself. gotoLoginFragment finishes the page, returning to whatever opened it. gotoTradeGuideFragment does nothing, since the trade home is already showing. A Robolectric test should log in a stock account, open 802013, and check three things: the activity type, the "交易" title, and that img_public_head_right_user is visible. It should then press back and assert the activity is finishing.